The record-audio text size dialog no longer builds against the text size picker view, whose selected-size tag can no longer be reached as a property. The dialog must still preset the picker from the saved font size and pass the chosen tag to its listener.

Right now RecordAudioTextSizeDialog reads and writes currentSelectSizeTag on textSizeSettingPickerView with Kotlin property syntax. That only works while the picker offers a getter and setter pair Kotlin can treat as a property. The picker's selected-tag accessors are being reworked in the other files, so that property form probably no longer resolves. I will call the getter and setter functions directly. The behaviour stays the same: the tag is preset from FontSizeHelper.getFontSize() after the listeners are attached, and the confirm click still passes the current tag to mTextSizeSettingListener, which decides whether to apply or save it.

I still need to search for other Kotlin callers that use the property form and update them the same way. A test should check two things. Confirming without touching the picker must hand back the saved font size. Picking a different size must hand back that new tag.